The completion callback interfaces in the megracloud SDK have Javadoc and parameter names that don't match what they actually deliver. Examples are "name and description" where a time zone and profile picture are returned, swapped socket/group lists, and MAC/firmware where a secret key and sub-addresses come back. Integrators read these names, so they should describe the real values. The misspelled local names in the accessor should be fixed too.

In PowerPlugAccessor the settings-get paths copy _tempSocketTimeZone and _tempSocketProfilePicture, and likewise the group fields, into final locals. They then post a Runnable that calls onSocketSettingsGet or onGroupSettingsGetCompletion. Those callbacks still declare their parameters as socketName/socketDescription and groupName/groupDescription, so anyone implementing them is told the wrong thing. The locals are also spelled socketPofilePicture and groupPofilePicture. The assignment, device-create and socket-control interfaces have the same mismatch between names and content.

I'll rename only parameters and Javadoc, plus the two misspelled locals. Argument order and types stay the same, so no caller or implementer breaks. Java parameter names are not part of the signature, which means this changes no behaviour. I don't need a new test. The existing tests should just keep passing, and a quick check that the values arrive in the same order as before is enough.